In the marketplace related-products list, items that have no extra data can show the wrong special price, price tag and brand name, carried over from a product shown earlier in a recycled row. Rows without extra data should show these fields blank or hidden.

The bind code in MarketPlaceRelatedPageAdapter resets viewWarranty to GONE before it checks item.getExtra(). Only when the extra JSON is present does it parse ExtraCampaignListModel and fill the special price, the lnSpecialPrice container and the brand name in tvProductName. When the extra is empty or null, none of these views are touched. RecyclerView reuses view holders, so a row bound to a product without extra keeps the price tag and brand text of whatever product used that holder before. Warranty escapes this only because it is reset up front.

I'm adding an else branch that clears tvSpecialPrice, hides lnSpecialPrice and clears tvProductName. I could reset them before the if, the way warranty is handled, but an else keeps the resets beside the case that needs them. The success path probably sets lnSpecialPrice visible in some cases. That needs a look to make sure visibility is restored when extra is present. tvProductDetail is set on every bind, so it needs nothing. A test should bind an item that has extra, rebind the same holder with an item whose extra is empty, and check that the price and brand are blank and the special-price container is hidden. I'm also updating the comment to say these fields are cleared.